The click listeners built in ProductCollectionAdapter's view holders have numbered names such as ProductCollectionAdapterItemProductViewHolderBind3. Those names say nothing about what each listener does, so crash traces and code navigation are hard to follow. Each listener should be named for its action, such as opening similar products.

Today the listener that hides the overlay and opens similar products is called ProductCollectionAdapterItemProductViewHolderBind3. It takes the ItemProductViewHolder and a ProductEntity. The number only reflects an order inside bind(), which is fragile and tells a reader nothing. The sibling listeners have the same problem: Bind1 through Bind7 for the product holder and the numbered ItemMyPonitsViewHolder ones. Two of them, Bind1 and Bind2, both toggle the marking overlay, so the numbers hide a real difference. I will rename all of them together so the scheme stays consistent. Each new name keeps the adapter-and-holder prefix and ends in an action plus ClickListener. This one becomes ...MoreLikeClickListener.

The constructor parameters, the @SensorsDataInstrumented annotation and the onClick body stay unchanged. That keeps the rename purely nominal, and tracking behaviour should not shift. What still has to change is every place that constructs these listeners, probably inside ProductCollectionAdapter's bind() methods. Any ProGuard rules or tests that name the old classes need a look too. The build compiling, plus the existing click behaviour working unchanged, is the main check.